The TV status check does not build against the real OkHttp and coroutines libraries. It calls builder and call methods under short, unclear names, and it publishes the result through an unclear call. The check should use the standard library API so it compiles, reaches the TV, and reports its connection state.

Today checkStatus builds a GET to the TV's /v1/FireTV/status path using calls named e, b and a on Request.Builder, and runs it with e() on the call. These names are not the standard OkHttp builder and call methods, so the file cannot compile against the library. runStatusCheck then reports the outcome through getConnectionState().h(null, ok), and what h does there is unclear. The request itself should stay the same: the same URL, the X-Api-Key header, the X-Client-Token header (or an empty one when no token is paired), and the user-agent header. The fix is to spell these calls as url, header, build and execute.

For the result, the controller exposes connectionState as a MutableStateFlow<Boolean?>. Assigning ok to its value is the plain way to publish it, and I will not keep an odd compare-style call whose meaning is unclear. Other request sites, such as the keyboard state, the PIN display and the app launch, need the same renaming, and their helpers must use the real API too. A test should check three things against a fake server. A reachable server makes the check return true and sets connectionState to true. An unreachable host yields false. The sent request carries the expected headers.